The PDF export thread, along with the print thread and its helper runnables, uses cryptic or suffixed names. Constructor parameters are called hostT, fNameT and cpage. The saved page is cPageBu, and the page bitmaps are mainB and subTextB. Anyone reading the export code has to work out what these stand for, and the trailing-T parameters only exist to dodge the field names. I want these classes to use plain, descriptive names that say what each value is: the page to restore, the body bitmap, the footer bitmap. Export and print behaviour must stay exactly as it is today.

PdfExportThread takes a host listener, a file name and the page shown before export. The constructor parameters are named hostT, fNameT and cpage, and they are stored into host, fileName and cPageBu. During rendering each page gets a bitmap called mainB, tried as ARGB_8888 and falling back to RGB_565 on any Throwable. The footer gets a bitmap called subTextB in the same way. At the end the saved page goes to RestorePageRunnable. Nothing here is broken. The cost is that the names hide meaning. cPageBu only makes sense once you read the Javadoc above it, and "mainB" and "subTextB" give no hint that one is the body and the other the footer.

The T-suffix convention exists so that parameter names don't collide with field names. Java already handles that through this-qualified assignment, and the constructor already writes this.host, this.fileName and this.cPageBu. So I can give each parameter the same name as its field. I rename the field cPageBu to savedPage and the bitmaps to body and footer, which matches the drawBody and drawFooter calls they feed. An alternative would be to keep the fields and only fix the parameters. That would leave cPageBu, though, and it is the least readable name of the lot. The field is private and final, so renaming it touches only this class.

The same pattern runs through the sibling classes. PrintThread has listenerT, a local cPageBu, and the same mainB/subTextB pair. RestorePageRunnable, ExportErrorToast, PrintErrorRunnable and PrintRestoreRunnable all take exportThreadT, printThreadT or pageT. PasteClickListener has ownerT, ix, arg0 and fBuDir, and fBuDir becomes cutIsDirectory because that is what it holds. I rename all of these together so the convention is consistent across the code. Changing only one class would leave the others looking like the odd ones out.

Shadowing is the one edge case to watch. Once a parameter shares its field's name, a bare assignment like host=host would leave the final field unassigned, and the class would not compile. Every assignment has to keep the this. prefix, and I check each constructor for it. The bitmap locals are declared inside the loop body and the footer block, so body and footer clash with nothing in scope. I also check that no other field in these classes is already named body or footer, since that would be confusing even though it would compile. The ordering comment in PrintThread stays put: the page is still saved before rendering moves the editor across pages.

This is a pure rename, so behaviour should be identical. A test should confirm that export still writes the header, body and footer chunks in the same order. It should also confirm that the footer bytes still go through addBody, that the editor returns to the page shown before export or print on both success and failure, and that a repeated paste click still does nothing. Those paths pass the renamed values around, but the saved page and the host are final fields, so if any assignment lost its this. prefix, the class would not compile.